The row touch listener ends a press in two separate places. The finger-up case repeats, almost line for line, the bookkeeping that the move, cancel and disallow-intercept cases already share: clearing the pressed row and then reporting either a click or a release outside the row. The two copies can drift apart. I want one path for ending a press, with the same click and swipe-outside callbacks as today.

Today the move, cancel and disallow-intercept paths call releasePressed(). That method grabs mPressedView and mPressedPosition, clears them, and reports isSwipeOutside if the position is valid. ACTION_UP has its own inline copy of the same steps. The only difference is the last one: it calls onItemClick when the gesture was a tap that ended inside the pressed view, and isSwipeOutside otherwise. That duplication is the whole problem. I could pull the clearing into a helper that returns the old view and position, but then each caller still branches on the result. It is simpler to give releasePressed a boolean that picks which callback fires. Every non-up caller passes false. ACTION_UP works out the click condition up front: mPressedView is non-null, tapped is true, and the event is inside mPressedView.

The behaviour has to stay exactly the same. The click condition must be computed before releasePressed clears mPressedView. Passing it as an argument guarantees that, because Java evaluates arguments before the call. With no pressed view, nothing fires, as before. A NO_POSITION press still fires no callback at all. The helper methods byId and byIdWithClick are also duplicated across the base fragment and the overlay dialog, and they are moving into a shared utility at the same time. Tests should cover: a tap released inside the row gives onItemClick; a release outside the row, a move out of the row, a cancel, or a disallow-intercept request gives isSwipeOutside; and a NO_POSITION press gives neither.